On the export goods screen and on the summary, the goods total is shown with a raw double's string form. That gives "0.2 zł", and float sums like 0.1 + 0.2 can come out as long tails. Money should read in two decimals, like "0.30 zł", everywhere the goods total appears.

Today GoodsDataFragment.bindGoodsTotalPriceView and SummaryInfoFragment.bindGoodsPriceAmount both pass price.toString() / info.totalCost.toString() into their string templates. A Double's toString keeps whatever binary noise the sum carries and drops trailing zeros. The fix is to route both through PaymentsValueUtil(requireContext()).getProperPaymentsValue(true, …), which is probably what other payment amounts already use. I'd rather reuse that than add a local String.format, so goods totals read the same as other prices. The locale and separator handling probably stays whatever that helper does, and I still need to check it.

The ExportParcelJobTest has to pin this. It should make the total a float sum, 0.1 + 0.2, by tapping ivValuePlus on the Books row, and assert "0.30 zł" on the goods screen. It should also wait until the same text sits in tvDeclaredCost on the summary, so both bind sites are covered. The old "0.2 zł" expectation no longer holds and goes.